The status overlay fragment refers to its layout and view IDs through `R$layout` and `R$id` classes. The rest of the module is moving to the usual nested `R` class, which now has inner classes like `color`, `dimen` and `array`. The overlay should inflate `lc_fragment_status` and find its background, image, text and loading views through that same `R`, so the module has one way of referencing resources.

Right now `StatusView.onCreateView` inflates `R$layout.lc_fragment_status` and looks up `lc_status_background`, `lc_status_image`, `lc_status_text`, `lc_status_loading` and the three `lc_status_loading_point_h_*` IDs through `R$id`. Those are two separate top-level imports with unusual dollar names. Meanwhile `com.zaltenex.liveclass.R` is being filled out with nested static classes whose int values must match the packaged resource table. `NoticeView` is moving to `R.layout`, `R.id` and `R.string` in the same way. Leaving this fragment on `R$id` and `R$layout` would keep two parallel references to the same resources, and they could drift apart.

The fix is mechanical. I replace the two imports with a single import of `R`, then swap each `R$layout.` and `R$id.` prefix for `R.layout.` and `R.id.`. The casts, the `pointIdList` array and the loop that fills `loadingPoints` stay as they are. I don't touch the `StatusContract$View` interface name. That is a separate type, not a resource class, and renaming it belongs to its own change. Two things still need a check: the nested `R.id` and `R.layout` classes must actually declare every name used here, and nothing else in the module should still need the old `R$` classes. A test should inflate the fragment and assert that the background, image, text, loading view and all three loading points are non-null.